The purchaser app's response models still carry fields the client never reads. In the shop cart response these are the raw cent total, each product's productId, and the minimum order quantity. The same goes for similar fields in the order-submission and store-search responses. These models should describe only what the app actually uses, so they stay honest and easier to maintain.

ShopCartResponse maps a long `total` (the comment marks it as cents), and its nested Product maps `productId` and `moq` (the comment marks it as the minimum order quantity). Each has a getter. The UI works from the display string `total4Disp`, and per product from `price4Disp`, `quantity` and `limit`. The raw total, product id and moq probably go unread. SubmitOrderResponse (`orderId`, `total`) and SearchStoreResponse (`pageNo`, `total`) have the same kind of unused mappings. I plan to delete the fields and their getters together rather than keep them as optional leftovers.

Gson ignores JSON keys that have no matching field, so parsing keeps working if the server still sends them. The main risk is a caller I've missed. Before deleting I need to search for getTotal, getProductId, getMoq, getOrderId and getPageNo across the project. Any quantity check that enforces moq would break at compile time, which is the signal I want. A test should confirm that a sample cart payload that still includes these keys parses cleanly. It should also confirm that shops, total4Disp, cartId, quantity and limit still come through correctly, and that setQuantity still works.